Injectors across the app reach the view model factory through an odd static nested accessor on the singleton component, `_$$Nest$mviewModelFactory`, that takes the singleton instance as its argument. Every injector should obtain the factory by calling the singleton component instance directly, so the injection code reads plainly and stays consistent.

In this injector, `viewModelFactory` is assigned through a static call on `DaggerCockpitApplication_HiltComponents_SingletonC$SingletonCImpl` named `_$$Nest$mviewModelFactory`, with `singletonCImpl` passed in. The name is unclear. It is only a roundabout way of asking the singleton for its factory. Other injectors use the same helper, and one painel CRM injector calls a static `viewModelFactory(singletonCImpl)` instead. So there is no single way to reach the factory. The plain route is the instance call `singletonCImpl.viewModelFactory()`, which matches how neighbouring fields already use `singletonCImpl.internationalRepository()`.

I am switching every injector to the instance call rather than keeping a static wrapper, because a wrapper adds indirection and nothing else. The singleton class probably has to expose `viewModelFactory()` as a callable instance method, and that still needs checking. The static accessors can be dropped once nothing calls them. The per-inject behaviour does not change: the factory is still fetched once per injection, and no other field is touched. A test should confirm that injecting this fragment sets a non-null `viewModelFactory` obtained from the singleton component.